Exporting a document that is only on the sync server fails when its stored path is absolute, like "/docs/vrc.pdf". The request URL ends up with a doubled slash after the files route, so the file cannot be fetched. It should download from the clean files route.

When the document is not on this device, the repository builds a download URL from `syncSettings.baseUrl` and the stored path. Both trims call `trimEnd`/`trimStart` with an empty `charArrayOf()`, so they strip nothing. A base URL ending in '/' keeps that slash. A stored path such as "/docs/vrc.pdf" that is neither a full http(s) URL nor under "/api/app/files/" gets appended after "/api/app/files/" with its own leading slash. The server then sees "/api/app/files//docs/vrc.pdf" and probably does not find the file.

The fix is to name the character, '/', in both trims. Full URLs and paths already under the files route keep their branches. Paths with several leading slashes, or a base URL with several trailing slashes, also collapse to a single separator. A test should point the app at a local server and export "/docs/vrc.pdf". It should assert that the requested path is "/api/app/files/docs/vrc.pdf" and that the served body lands in the target file.